The image download mode of ShareImageTask opens two separate connections to the same URL: one only to read the Content-Length, and a second to fetch the body. That doubles the network requests. If either step fails partway, the streams are left open. The task should make a single request for each download and always close its input and output streams. Failed downloads should still return FALSE.

Right now mode 1 calls new_url.openConnection().getContentLength() and then new_url.openStream(). That means two independent connections, and the length may not even match the body the second connection returns. The buffer is sized from that length. If the length is -1, the allocation throws. If the body is shorter, readFully throws. Either way the DataInputStream is never closed, because the close call comes only after the read succeeds. The DataOutputStream has the same problem: a write failure skips fos.close().

I'll keep one URLConnection and take both the length and getInputStream() from it, so the size and the body come from the same response. I'll wrap the allocation and readFully in try/finally so the input stream is closed even when they throw, and do the same for write and flush on the output stream. The outer catch still turns any exception into FALSE. The output file is still opened only after the whole body is read, so a failed download creates no file. A test should check a single request per download, FALSE with streams closed when the length is unknown or the body is truncated, and no output file after a failed download.